The two view fields that drive the cell-editing panel in the family frames screen have misleading names. `layoutCollgeList` is misspelled and calls the options panel a "list". `mHListView` reads like a leftover from an old horizontal ListView, but it is actually the RecyclerView holding the filter previews. Anyone reading the tap, rotate, flip, reset and filter handlers has to work out which view each name refers to. I'd like these fields named for what they show, with the screen's behaviour left exactly as it is.

In `setBottomCollageOption` the activity looks up two views and keeps them in fields. `R.id.collageOptionsLayout` goes into `layoutCollgeList`, and `R.id.filterRecyclerView` goes into `mHListView`. The first is the options panel. It gets an empty click listener so taps inside it are consumed. It is hidden when the container or the close button is tapped, and shown again when a cell is selected. The second is the horizontal filter-preview strip. Every edit action hides it: both rotations, both flips, change image and reset. `showFilters` reveals it. It also gets its layout manager and adapter further down, where the previews are wired up.

Neither name says what the view is. "Collge" is a typo. "List" is the wrong word for a panel of buttons. `mHListView` suggests a horizontal ListView, while the field is declared as a RecyclerView holding filter previews. It also sits right beside `recycler_viewFilters`, so "which one is the filter list?" is a fair question when reading the handlers. The fix is purely a naming one: `optionsLayout` for the panel and `filterList` for the preview strip. These names match the resource ids they come from and the comments that already describe them.

I'm deliberately not touching the other oddities nearby. `getRotaion`, `createFlippedHorizotallyBitmap` and the `"orignal"` cache-key suffix are all left alone. The comments insist that the key spelling must match every other use, so renaming it would change behaviour, not just readability. I also won't rename `recycler_viewFilters` here. Its relation to the preview strip needs a separate look before I'd be confident about a clearer name. This change stays limited to the two private fields.

Every reference has to move together, or the file won't compile. That means the declarations, and the two `findViewById` assignments. It also means the panel's click listener and the visibility toggles in the container and close-button handlers. Then come the six edit handlers and `showFilters`, the `setLayoutManager`/`setAdapter` calls, and the cell-selection path near the bottom. That path hides the strip when `selectedItemImageView != mSelectedItemImageView` and then makes the panel visible. Both fields are private, so subclasses or other classes can't reach them. Still, I'll search the layout XML and the rest of the project for the old identifiers in case anything refers to them by reflection or in comments. That's unlikely, but cheap to check.

For edge cases, the order of operations has to stay exactly the same. In the selection path, the strip is hidden before `mSelectedItemImageView` is reassigned. This matters because the comparison uses the previous selection. Also, each handler hides the strip after the bitmap work and around `getAdmobInterstitial`, in the same order as now. The renamed fields are still assigned at the top of `setBottomCollageOption`, before any listener can fire. So nothing can read them while they are still null any more than it can today.

No behaviour changes, so a test doesn't need to assert anything new. What it should do is keep the existing interactions pinned. Selecting a cell shows the options panel. Tapping the container or the close button hides it. `showFilters` makes the filter strip visible. Any edit action, or selecting a different cell, hides the strip again, while re-tapping the same cell leaves it as it was. Passing these checks before and after the rename, plus a clean compile, is enough.